Several fields and locals in the password-recovery and registration screens have names that mislead the reader. On the second find-password screen, the EditText that holds the verification code is called userNameEditText, and the 5dp value used for margins and padding is called total. Similar vague names such as bool, tv1 and straccessKey appear elsewhere. Please rename them so each name says what the value holds. Readers should not have to trace the code to learn it, and a username check should not be confused with a ticket check. Behaviour must not change.

In FindPasswordFragment_Second, onCreateView fills userNameEditText from R.id.findPasswoed_phoneNumber_second. Validate then reads it into ticket, so that field holds the verification code, not a username. The int total is set once from ViewUtil.dip2px(getActivity(), 5). It is used for the top and bottom margins of mLayoutParams and for the padding of the resend TextView (spacing horizontally, half that vertically). Nothing sums anything, so "total" is a misnomer, and "spacing" fits. I'll rename the field to ticketEditText and change both places that use it. I'm not renaming the view ID, because it probably lives in the layout XML and other code may reference it. It still needs a look, but that is out of scope for a rename.

The same pattern shows up in FindPasswordFragment_Success, which has the same total/dip2px setup with 3*total horizontal padding. I'll rename it to spacing too so the two fragments read alike. Register1Fragment, VerifyUtil's bool/singword and PostActivity's tv1/tv2/tag_hint2 get descriptive names in the same pass. The arithmetic, focus calls and toast calls must stay exactly as they are.

Validate tests ticket.trim().equals("") twice and shows R.string.is_null_username. The second branch can never run, and the message names the wrong field. That is a real oddity, but fixing it changes behaviour, so I'll leave it out of this rename and raise it separately. Because these are private fields and locals, the compiler will catch any reference I miss. No test should see a difference. A quick manual check that the resend label's margins and padding and the empty-code toast look the same as before is enough.